The loading/success helpers on our resource LiveData wrapper have names that contradict LiveData's convention. setLoading actually posts asynchronously, postLoading sets synchronously, and postSuccess just duplicates setSuccess. Callers cannot tell which threading they get. The names should say what the methods do, and runtime behaviour must stay exactly as it is.

In ResourceLiveData, setLoading calls postValue, while postLoading and postSuccess both call setValue, so postSuccess is a second copy of setSuccess. DiagObserver's onNext therefore delivers success synchronously through postSuccess, and its onSubscribe delivers loading asynchronously through setLoading. The comment there depends on that ordering: loading goes out before super.onSubscribe, so the no-network error the check may post is not overwritten. I will swap the two loading names so that set means setValue and post means postValue, and drop postSuccess.

I am renaming callers, not changing what they do. Moving onSubscribe to a synchronous set could change ordering against that error, and it could change which thread the value is set on. So DiagObserver becomes setSuccess and postLoading. Every other caller flips the same way: UserListObserver, ModifyInfoObserver, DiagStatisticsViewModel, ProductPostTask, ProductViewModel, ReportListSubscriber and ReportListViewModel. ErrorUtils.postError probably needs a look too. ResourceLiveDataTest should be renamed and still pin the same emission sequence: LOADING, SUCCESS, COMPLETE, then the error and the later loading after the looper idles.